The login screen's view model names its UI event holder `uiEvents2`. The name says nothing about what the holder is for, and it makes LoginActivity's count-down wiring hard to read. The field should get a descriptive name. Behaviour must not change.

LoginActivity switches the refresh button's count-down off when it starts. It does this by setting `viewModel.uiEvents2.countDownEnableEvent` to false, then observes that same SingleLiveEvent and passes each value to `binding.countDownButton.setEnableCountDown`. In LoginViewModel the click handler calls `requestQrToken()` and then posts true on the event. All of this goes through the field `uiEvents2`. The trailing "2" is unclear, and the name says nothing about the login screen or about count-down events. It is part of a wider naming cleanup; other files get the same treatment, such as clearer event names and named constants.

I rename the field to `loginUiEvents` instead of changing its type or flattening the event into the view model, so the structure stays exactly as it is. Every reference has to move together: the field declaration and the setValue call in LoginViewModel, and the setValue and observe calls in LoginActivity. Layouts or other classes may still bind to `uiEvents2`, so I need to search for that. Since nothing else changes, a build plus the existing count-down behaviour (starts off, restarts after a refresh click) is enough to check it.